The title cover lacks two controls that players need. It has no button leading to the store page, and nothing on it tells the player about the time-limited truck offer while that offer runs. Add a store button beside the sound and music keys. Add a visible offer icon that opens the offer, and show it only while the offer is active. Buying from it must unlock the truck and no other car.

At present the cover builds logo, shader, sound, music and play. It then sets `LimitTimeOffer.isInEvent` when the truck is not yet bought and less than 172800000 ms have passed since `PreferenceSettings.getLimitEventStart()`. Nothing on the cover makes use of that flag. I'm adding a `store` button through the existing `initButton` helper with the same key_0 off/on skins, which keeps it visually consistent. I place it to the left of sound, at 620 on the same 470 top line. I'm also adding an `offer` image from the "limit_50_icon" region in the bottom-left corner, at (30, 10). Its visibility must be set after `isInEvent` is computed, so that call goes after the if/else. The click handling goes into separate listener classes, `StoreListener` and `CoverOfferListener`, which take the cover. That avoids more inline ChangeListeners, and those classes still need writing.

The offer buy path has a bug in CarLock: it unlocks `Var.currentCar` instead of the lock's own index. When the garage last showed another locked car, buying the truck would unlock the wrong one, so it has to use `index`. A test should tap store and expect a VIEW intent to the market page. It should check that offer is visible, tap it, and confirm the menu's limit offer turns on. Then, with `Var.currentCar` set to a different locked car, buying should leave only the jeep and the truck bought.